Several names in the template repository say the opposite of what the code does, or are misspelled. The two companion mapping functions have swapped names. The one that turns a stored Realm row into an in-memory template is called as if it went the other way, and so is its counterpart. The exception handler property is misspelled, and the field holding the test template's name has an unrelated name. This makes the load and save paths confusing to read and review. Rename them so each name matches what it actually does, with no change in behaviour.

Today `TemplateRepository` has a companion function `mapEntityToDao` that takes a `TemplateDao` and returns a `TemplateEntity`, replacing a null id with `ID`. Its sibling `mapDaoToEntity` takes a `TemplateEntity` and returns a `TemplateDao`. The names are inverted relative to the signatures. Because of that, the load path reads as if it converts entities to DAOs, and the save loop passes `mapDaoToEntity(template)` to `insertOrUpdate`. The code is correct, since the types force it to be, but a reader has to check signatures to trust it. Next to them, `coroutineExceptionHanlder` is a typo, and `testLabel` backs `getTestTemplateName`/`setTestTemplate` under a name unrelated to those accessors.

I'll swap the two function names so each matches its parameter and return types. I considered keeping the names and swapping the signatures and bodies instead, but renaming leaves the mapping logic untouched, and the types already say what each function is for. Kotlin overload resolution is by parameter type, so once renamed, the call in the load transaction becomes `mapDaoToEntity(it)` and the call in the save transaction becomes `mapEntityToDao(template)`. Each has to be updated to the new name, because the old name would now refer to a function with the other parameter type and fail to compile. I'll fix the handler's spelling and rename `testLabel` to `testTemplateName`. Getter and setter signatures stay the same.

Because `mapEntityToDao` is public on the companion, other callers need updating. At least one test compares `TemplateRepository.mapEntityToDao(sticker)` with `getTemplate("sticker")` and must switch to `mapDaoToEntity`. I still need to search the project for any other uses of either mapper and of `coroutineExceptionHanlder`, which is a public property, probably used when launching coroutines elsewhere. No new test is needed. The existing round-trip assertion, that a stored DAO maps to the entity returned after `initRepo`, already pins down that the behaviour is unchanged.